The settings rows for the Aerial Views screensaver do not work. "Get it" opens the Play Store listing for a package id that is not the real app, and "Open" looks for that same wrong package. So a user who has the screensaver installed cannot launch it, and a user who lacks it cannot find it. The system Settings and Wi-Fi rows also need to open their screens through the current helper.

This launcher action switches on a kind. Case 1 opens the Play Store for "com.example.aerialviews". Another case asks the PackageManager for a launch intent for that same placeholder id and does nothing when it gets null back. Because the real Aerial Views package is "com.neilturner.aerialviews", the launch lookup always comes back null on real devices and the row fails without any message. The store link also points at nothing. Case 12 and the default case hand "android.settings.SETTINGS" and "android.settings.WIFI_SETTINGS" to SettingsComponents.launchSettingsIntent. Other files are moving to SettingsComponents members such as THEME_LABELS and THEME_KEYS, so I am calling openSystemScreen here with the same action strings. The behaviour should stay the same, but I still need to check that openSystemScreen really handles those actions.

I am changing the package id in both places, not only one, so that the store link and the launch agree. A shared constant is possible, but the literal in each case is the smallest fix. The null-intent path stays as it is: if the app is not installed, nothing happens. A test should pin both package strings to "com.neilturner.aerialviews". It should also check that the Settings and Wi-Fi cases pass the same action strings as before.